The item-state type that drives label, hint and icon colors now lives under one name in the theme package; the older ThemeColors, imported from several different packages, is gone. The parameter input row binding still uses the old type and the old field names, so it no longer matches its base class and does not build. Update it to use the shared theme type and the base class's field names. Status, mandatory flags, input and model must still bind as they do today, and clicks must still reach the callback.

Today this binding takes a LiveData of ThemeColors from the state package through setStatus. It registers the LiveData in slot 0, stores it in mStatus and sets dirty bit 0x1. setMandatoryLive uses slot 2 and bit 0x4. setMandatory, setInput and setModel set bits 0x10, 0x20 and 0x40. setVariable routes id 177 to setStatus and id 66 to setMandatoryLive. onClick reads mInput and mModel, and it does nothing unless the model is non-null. The rebind pass copies all five fields into locals and then reads the icon, selected and label colors from the status value.

The failure has one cause. The theme type is consolidated: it is ThemeColors from state in this binding, from theme in ParameterInputBinding7, and from app.state in FormFieldBinding, and it becomes one type in the theme package. setStatus, setMandatoryLive, setMandatory, setInput and setModel are all marked @Override, so the abstract signatures in the base class decide what this class must accept. Once the base declares LiveData of the new type, the old parameter type no longer overrides anything. The m-prefixed fields also look like they no longer exist under those names. They are probably declared in InputItemBinding, which I still need to check.

I could keep a local alias or wrap the old type in an adapter. But an override cannot accept a different type, and a second name for the same concept is exactly what this cleanup is removing. So I change the import, the setStatus signature, both casts in setVariable and onFieldChange, the onItemChanged parameter, and the local statusValue. The field names follow whatever the base class declares. I am not choosing a naming style here. FormFieldBinding goes the other way, from loadingState to mLoadingState, which suggests each base class has its own names and each subclass just follows them.

One trap comes from the renamed fields. They now share names with the locals in onClick and in the rebind pass: input, model, status, mandatoryLive and mandatory. Writing "Input input = input;" would read the uninitialized local instead of the field. That line fails to compile rather than quietly misbehaving, but every such read still has to go through "this." so it gets the field. The setter parameters are capitalized, so they do not collide, and "this.status = Status" stays unambiguous. The variable ids, slot numbers and dirty-bit values stay exactly as they are. That keeps the generated ids and the rebind masks in line with the layout. The null-model check in onClick also stays the same, and the input is still passed through even when it is null.

The same work is needed in ChoiceButtonBinding, ParameterInputBinding7 and FormFieldBinding, and probably in other bindings that take id 177. Any code that calls setStatus or setVariable(177, ...) has to supply LiveData of the new type. That probably includes the adapters or fragments that build these rows, and I still need to look at them. The color getters the rebind pass reads should keep the same names on the new type. That needs checking too, because those lines are not part of this edit.

A test should check that setVariable(177, ...) with a LiveData of the new type returns true and that a value posted later triggers a rebind. It should check that the icon, selected and label colors reach the views. It should check that id 66 still routes to the mandatory LiveData. Finally, it should check that a click passes the current input and model to the callback, and that nothing happens when the model is null.